The timer's view model has two names: TimerPresetViewModel as the base the preset code depends on, and TimerViewModel as the subclass Koin builds. There is also a TaskViewModel alias on top of that. This makes it hard to tell which type the preset-saving coroutines and screens really use. Reduce it to a single timer view model type. Preset saving and selection should keep working as they do now.

Right now TimerViewModel only passes its PresetRepository up to TimerPresetViewModel. The preset code refers to the base type: TimeCoroutine's viewModel field and both of its constructors, NameCoroutine, the a_2 dialog state holder, and the time-submit and preset-pick lambdas that cast their captured state to TimerPresetViewModel. ResumeTaskCoroutine and StopTaskCoroutine reach it through the TaskViewModel typealias. Since Koin only ever builds TimerViewModel, the base class and the alias add nothing except confusion.

I'll make TimerViewModel extend androidx.lifecycle.Z_2 directly. It will hold the repository and expose getPresets itself. Then I'll retype every user, TimeCoroutine included, and delete the alias. The other option is to drop the subclass and register TimerPresetViewModel instead, but that would mean touching ViewModelFactory case 0, whereas callers only need a type change. Before removing TimerPresetViewModel I need to check whether anything else still relies on its members. The casts in the lambdas have to match the type that is actually injected, or they will fail at runtime. A test should save a time and pick a preset through TimeCoroutine kinds 0 and 1 and confirm the repository receives the values.